After a video recording finishes on the camera home and the home's controls return, the shutter button keeps showing the recording (录像) icon instead of the normal take (拍摄) icon it had before the take. The shutter should go back to its idle look so users can see the camera is ready again and is not still recording.

In CommonCameraFragment, the branch that runs once recordStateVM.isRecording() is false re-enables btnCameraMode and btnStyle and fades the recording's views out. It also sets the shutter icon, but it calls SkinIconHelper.setRecordIcon on binding.ivCaptureState, so the shutter ends up showing the record icon. The fix is to call setShotIcon there, with the same cameraVM.currentSkinId(), so the skin stays the one in use. I'm not changing the icon setup elsewhere. I probably should check that no other path switches the icon back after this branch runs, for example a portraitState observer.

For the test, I'll extend the video capture test in CaptureTest. Before clicking btn_picture, it records the resource id the shutter drawable was created from, using Robolectric's shadowOf(...).getCreatedFromResId(). After the take settles, it asserts the id matches that idle value. Comparing against the captured value, not a named drawable, keeps the test independent of the skin. It needs the fragment cast to CommonCameraFragment to reach binding.